The accepted-proposal screen drives its "reassigning driver" Lottie radar through calls with unclear short names (a, b, d, and types like j_2, c_2, e_2). These don't read as the animation library's documented API, so nobody can tell what the code does, and it may not build against the library as published. The calls should use the library's public, descriptive names. Behaviour must not change: the radar is tinted with the primary colour and plays when the driver state shows, and stops when ride info is shown again.

Today showDriverState sets a colour filter on every layer under the "Clue Radar" key path. It uses a PorterDuffColorFilter built from colorPrimary with SRC_ATOP, and then starts the animation. resetRideInfoAnimation checks whether the animation is running, cancels it if so, and then flips back to the ride info container. The trouble is that none of this is readable. The single name a means "add a value callback" with three arguments and "cancel" with none. b is the running check and d starts playback. The property constant and the callback wrapper also have opaque names.

I map each call to its public counterpart. The three-argument a becomes addValueCallback, taking a com.airbnb.lottie.model.KeyPath, LottieProperty.COLOR_FILTER and a LottieValueCallback. d becomes playAnimation, b becomes isAnimating, and the no-argument a becomes cancelAnimation. The overloaded a is the spot where a careless rename would swap meanings, so I check each use by its argument count. I use the library names directly rather than adding a wrapper, because a wrapper would only hide the same calls behind another layer.

The same renames are needed wherever else LottieAnimationView is used. That covers the overlay layout, the QR scan views (where e becomes removeAllAnimatorListeners) and the proposals adapter. Similar unclear names for Joda-Time and Braintree types in other files get the same treatment. A test should confirm that after showDriverState the view is animating with the radar tinted, and that resetRideInfoAnimation leaves it stopped.